The contacts app still relies on its own ad-hoc helpers. Logging goes through LogUtils, the call-log refresh notification uses a local FirstEvent class, and the fragments rely on a local base class and OkHttp wrapper. The project is moving to a shared set of components: the GLog logger, the app.contacts Command event, a shared HTTP client and a shared base fragment. The call-log loader has to post and log through these shared pieces. If it does not, screens listening on the shared event type (such as the "Recently" list) will stop refreshing when the call log changes.

CallLogTask queries the call log on a background handler and builds a list of CallLogInfos. It marks entries whose date appears in the unread-call-log dates as unread, then stores the list on the application object. There are three outcomes: a non-empty list, an empty list, and a query that returns nothing usable. Each one sets a list (an empty ArrayList in the last two cases) and posts a FirstEvent carrying "calllog_change" on EventBus. Along the way it writes trace lines with LogUtils.i under the "CallLogTask" tag.

The subscriber side is changing. RecentlyFragment's onEventMainThread now takes a Command and checks getValue() against "calllog_change". ContactFragment does the same for "sync_server". EventBus dispatches on the event's class, so if CallLogTask keeps posting FirstEvent, the recent-calls screen silently stops updating. Nothing errors; the event just has no subscriber. That mismatch is the real reason this file has to change, not just taste. The logging switch from LogUtils.i to GLog.info is part of the same move to shared utilities and does not change behaviour.

I could keep FirstEvent and have the fragments accept both types. That would leave two parallel event classes for the same message and doubles the subscriber methods, so I'll post Command everywhere instead. The string payload stays exactly "calllog_change" on all three paths, because the fragment compares it literally. I keep the existing behaviour of posting even when the list is empty, since that is how the view gets cleared. The catch block and the query itself stay as they are. I need to add the app.contacts.Command import and swap the logger import. I should also check that nothing else still posts or subscribes to FirstEvent (ContactService and whatever sends "sync_server" probably need the same treatment) before deleting the old class.

A test should run the task against a provider returning rows, one returning zero rows, and a null or empty cursor. Each time it should assert that exactly one Command with value "calllog_change" is posted and that the application's call-log list is set (empty in the latter two cases). A subscriber registered for Command should receive it. The unread flag should still be set only for dates in the unread set.